Tidy up a few readability problems in the WeChatShare class without changing how it behaves. In the file-copy routine, the input stream is named as if it were "for" something when it is really the source being copied "from". The app-share method keeps a redundant alias of the icon path. The Moments version check goes through a throwaway boolean. Readers should be able to follow each path directly, with identical results.

Right now the copy loop reads from a stream called forStream and writes to toStream. The from/to pairing is clearly what was meant, so I'm renaming it fromStream and leaving the read, write and close calls as they are. In the app-share method, path is just copied from icon and then used in place of it. Dropping path and using icon directly removes a needless indirection. The existing comment already says icon must not be null, and icon.equals("") fails on null exactly the way path.equals("") did. An empty string still skips both fileData and the thumbnail, and the 150 by 150 thumbnail call stays the same.

For the Moments branch, I'm folding the ret variable into the condition. The current code returns ERROR_LOW_VERSION when getWXAppSupportAPI() >= 0x21020001 is false. I'm writing that as a direct < 0x21020001 check. That is the exact negation, so a value equal to 0x21020001 still passes. I considered leaving ret as an explanatory name, but the comment above already says what the check is for. None of these names escape their methods, so nothing else needs updating. A test should pin down three things: the boundary API value is accepted for TO_MOMENT, an empty icon yields no fileData or thumbnail, and a copied file matches its source byte for byte.